The update-warning alert in the checklist edit screens names its callback parameter isConfirm (or isOK, isOkButton and the like) even though the code treats false as "save" and true as "leave". Readers misread the branch. The parameter name should match what the value actually means, with behaviour unchanged.

In MCheckListECCD3Activity, the SweetAlert.AlertListener's onAlertClick receives a boolean called isConfirm. The branch calls updateMaster with the id when it is false and calls MCheckListECCD3ListActivity when it is true. The comment above it has to explain that the buttons "map the other way round". The logic is probably correct. The name is the trouble: it says the opposite of how the value is used. The same pattern appears under different names in the CP2, CP3, CP4, CBHE, MNCHN3, SHN2, SponOps1 and AD activities.

I could invert the boolean and swap the branches, but that adds risk for no gain. Renaming the parameter to isCancel makes "if not cancel, update" read naturally. Behaviour stays identical, so a test only needs to confirm that false still triggers updateMaster and true still navigates to the list. I use the same name across all the sibling activities so they read consistently. The existing comment can stay, though it is now mostly redundant.